In the parameter metadata base class, each accessor (parameter type, type name, precision, scale, nullability) stores the result of looking up a parameter in a local named `table`, even though the value is a `ColumnDefinition`. This is misleading, since the class sits alongside code that handles real table references. The local should say what it holds, and what every accessor returns must stay exactly the same.

Every accessor in `ParameterMetadataBase` follows one pattern. It calls `lookupParameter(parameterIndex)` and keeps the `ColumnDefinition` in a local called `table`. If that is non-null, it reads `getSqlType`, `getSize`, `getScale` or `isNullable` from it. Otherwise it falls back to `java.sql.Types.VARCHAR`, to 0, or, for nullability, to whatever the rest of that method returns. The name `table` is wrong: it is a single parameter's column definition. Nearby code such as `DateComparisonRewriter` uses `table` for real `TableRef` and `Hook` values, so reusing the name here makes reading harder. I will rename the local to `column` in `getParameterType`, `getParameterTypeName`, `getPrecision`, `getScale` and `isNullable`.

I am keeping the change to the name only. I could fold the repeated lookup-and-null-check into a helper, but that would change structure along with naming and widen the review. The other clean-ups in this batch, like the `ResultListener` parameter names and the `Types` constants in place of bare numbers, are also readability-only. The VARCHAR fallback, the zero defaults, the nullable/no-nulls mapping and the try around `SqlTypeNames.getTypeName` all stay as they are. Nothing outside the method bodies depends on a local's name, so no callers need to change. The existing behaviour tests are enough: each accessor with a known and an unknown parameter index should return the same values as before.